The Plus landing page builder no longer matches the shared builder contract, and its inputs make no sense. Parameters like headerIcon, tileIcon, isHighlighted and tileCount say nothing about what they carry, and they reach the wrong fields: a header icon ends up as an annual price, and a tile count becomes the discount shown. The page should be driven by meaningful inputs: trial button texts, login and Plus status, recipe-import availability, coupon state, monthly, yearly and non-sale yearly prices, and the sale discount. Each value must land in the section field that shows it. This lets a second landing page version share the same contract.

Right now the V1 builder overrides buildSections with a list of vaguely named parameters: headerIcon, tileIcon, isAnnual, isHighlighted, isSelected, isVisible, headerText, tileTitle, tileSubtitle, tileCount and onOpenUrl. These do not match the abstract declaration in AbstractPlusLandingPageBuilder, which today takes a section offset and limit, an action callback and so on, and returns a list of PlusLandingPageSectionComponent. The mapping inside is also arbitrary. The header's annualPrice gets headerIcon, and showDiscount gets tileCount. The subscription tile reads headerText as its title and tileIcon as a price resource. isAnnual is never used at all. So the builder cannot stand as a real implementation of the base class, and the values it shows would be wrong even if it compiled.

The underlying need is one contract that both the existing page and a second, redesigned page can implement. I am settling on a single set of inputs that describe the user and the offer rather than the layout: freeTrialButtonText and oneMonthTrialButtonText as string resource IDs; isLoggedIn, hasPlusAccess, isRecipeImportEnabled and hasCoupon as flags; the three prices as nullable strings; saleDiscountPercentage as a nullable Int; and onOpenUrl. The abstract method returns ImmutableList<IPlusLandingPageSection> so each version can return its own section types. I keep it as one flat parameter list rather than a wrapper object. That way the override stays a straight mirror of the abstract signature, and the second builder can pick only the inputs it needs.

In V1 I map each input to the field that means the same thing. The header gets pricePerMonth as plusPrice, hasCoupon as isSaleActive, freeTrialButtonText as shopButtonText, hasPlusAccess as hasPlusSubscription, and saleDiscountPercentage as discountPercentage. The subscription tile gets all three prices, hasPlusAccess, isRecipeImportEnabled, oneMonthTrialButtonText as ctaText, and the same discount. The section models' argument names change to match: features becomes featureItems, text becomes title, customVerticalPadding becomes getTopMargin, image becomes icon, subtitle becomes description, lottieJsonRaw becomes riveAnimation, reverse becomes imageFollowsText or isArrowLeftAligned, and author becomes authorText. Those models' constructors have to carry these names. I still need to check their definitions, and the composables that read them, such as the header section. The FAQ items in the abstract builder move from heading and body to titleId and textId as well.

The order of the returned list has to stay exactly as it is, since the comment warns that moving an entry breaks the pairing of headlines and their benefits. All the static resources, paddings, colours and the true or false layout flags keep their current values. Only the argument names change. The prices and discount are nullable, so the header and tile must cope with null when store prices have not loaded. I also need to check which section decides whether to show a discount when saleDiscountPercentage is null while hasCoupon is true. isLoggedIn probably goes unused by V1's sections. That is fine, because it exists for the contract.

Beyond this file, every caller of buildSections must pass the new arguments. The second builder implements the same signature, and whatever picks a builder per page type needs to hand it the same values.

A test should build the V1 sections with distinct values for each input and assert the wiring. The header's plusPrice equals pricePerMonth. Its shopButtonText is freeTrialButtonText, while the tile's ctaText is oneMonthTrialButtonText, so the two texts are not swapped. Both header and tile carry saleDiscountPercentage, including null. The tile carries pricePerYearNonSale unchanged. The section types come back in the expected order. Another case should confirm that onOpenUrl still reaches the FAQ section.